The shared list of category names lives in a model class named XCategory. The prefix is unclear and sits oddly beside LiveCategory, TvShowCategory and MovieCategory. It should carry a plain, descriptive name. Every place that reads or fills the list should keep working the same.

XCategory holds one static ArrayList of category names for the whole process. setCategory keeps each name only once, and getCategory hands back the list. MainActivity fills it while walking the parsed VideoOnDemand items, calling XCategory.setCategory with each stream category. BrowseVideoActivity, LiveVideoListActivity and TvShowSeasonActivity iterate getCategory to build their rows. None of this behaviour is wrong. The problem is the name, and the fix is a straight rename to Category in the same template.com.pivor.model package. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for one list.

In MainActivity I swap the import and the setCategory call. The other activities need the same swap, along with the doc comment in BrowseVideoActivity that names the class. ScreenTest clears the list before each test, and MainActivityTest checks that the loaded order is "Movies", "Documentaries", "News", "Sports", "Drama", "Comedy". Both tests move to the new name. If those assertions still pass unchanged, the rename has kept the behaviour intact. I should also search for any remaining reference to XCategory.